On a first start after a new install, the home menu can come up without "Find a Site", "Offers" and "Partners". On a real device the home list is drawn before the server answers with categories, offers and partners. Once that data arrives, the list should show those items without the user doing anything. The Omnia flavour has the same problem with "Find a Site". This matters because new users are missing key entries on their very first screen, and today's tests do not catch it.

Under Robolectric, the first layout pass can come after the data fetched in onCreate has already landed. The home rows then get built from complete data, which hides any refresh that fails to update the list. The screen goes wrong only if the rows were drawn before the data arrived. That ordering is what a device does, and the tests never reproduce it. RequestsTest already solves the same ordering problem for the site pages with a private layoutNow that runs pending transactions and measures and lays out the decor view. I'll move that helper into AppTestCase as a protected method rather than copy it. I'll also reword its comment so it covers list rows as well as pages.

The new tests start the root activity and call layoutNow at once, so the home rows exist before any answer. They then wait until root.mCategories has three entries and mOffers and mPartners are non-empty. After that they lay out again and read the texts of the home ListView's child rows. Reading the laid-out children, and not asking the adapter directly, is what shows the gap. The adapter may already be right while the drawn rows are stale.

For Omnia, I'll set AMConfig.AM_FLAVOUR and check only "Find a Site", waiting on the categories. It still needs a look whether that flavour setting carries over into other tests.

On the app side, I still need to find out how the home fragment learns about the data landing on the root, and make its rows refresh then.